The class video player misbehaves around switching videos, finishing playback and leaving the screen. When another lesson is picked from the list, the stored duration still belongs to the previous lesson. The periodic task keeps running after a video completes, and can be scheduled twice when playback resumes. The five-second auto-advance countdown and its callbacks keep firing after the activity is destroyed. Auto-advancing to an item whose row is not on screen crashes. A destroyed activity also stays reachable. Playback and progress should follow the current lesson, and nothing should outlive the screen.

When the activity first looks up the current course, it sets `currentDuration`, `duration` and `studyStatus` from the matching `ClassCourseBean`, truncating the double duration to whole seconds. The comment there says `duration` is compared with `currentDuration` when the URL loads. The RxBus handler for code 5, which switches to another lesson, refreshes `currentDuration`, `teacherName` and `studyStatus` and then calls `getVideoUrl`, but it never touches `duration`. So after a switch the comparison runs against the old lesson's length. The fix is to set `duration` in that handler the same way the lookup does, with `new Double(...).intValue()`, and to update the comment so it no longer says the bus handler leaves it alone.

Then there is `runnable` on `handler`. It is posted with `Time` delay when the player reaches state 3, and it is removed on the other branch of the state listener. If the player enters state 3 more than once without going through that other branch, each entry posts another copy, and the callbacks pile up. I will remove any pending copy just before posting, so at most one is ever queued. `onCompletion` also never cancels it, so after the "视频播放完成" toast it probably keeps doing its periodic work for a video that has already stopped. I will remove it at the top of `onCompletion`.

The auto-advance path in `onCompletion` creates an anonymous `CountDownTimer(5000, 1000)` and drops the reference, so nothing can cancel it. I will keep it in a `nextVideoTimer` field. In `onDestroy` I will cancel that timer and also remove `runnable` from `handler` and `mRunnable` from `mHandler`. That stops a late tick or callback from touching a dead activity or its fragment. I thought about moving this cleanup to `onPause`, but pausing is not leaving, and the countdown should be able to finish while the screen is only briefly covered. Destroy is the right boundary.

In `mRunnable`, the code casts the result of `findViewHolderForAdapterPosition(position + 2)` and calls `autoClick()` directly. RecyclerView returns null when that row is not laid out, for example when the next item is scrolled off screen, so this throws. I will null-check the holder and skip the click. When the holder is null the auto-advance just does not happen, which is better than a crash. `mHandler.removeCallbacks(mRunnable)` still runs afterwards either way. Making it scroll to the row and then click would be a bigger behaviour change than I want here.

There is also the static `instance`. Clearing it unconditionally in `onDestroy` could wipe a newer activity's reference if the old one is destroyed after the new one is created. So I will only null it when it still points to `this`. I should check whether other code reads `instance` without a null check, since those callers could now see null after destroy.

Tests should cover these cases. After a code 5 bus message, `duration` should equal the new bean's truncated duration. Entering state 3 twice should leave a single pending `runnable`, and completion should leave none. Destroying the activity during the five-second countdown should not start the next video. `mRunnable` with an off-screen next row should not throw. After destroy, `instance` should be null only if it was this activity.